ProductTileBinding does not line up with its generated base class. The body refers to the bound product item and several views by names the base does not declare, and it calls a flag-setting method the wrong way. The binding should compile and bind the tile as intended.

The body of ProductTileBinding reads and writes mProductItem and refers to reviewLayout and ratingText. The base class stores the view model in productItem and exposes the views as container and dateText. Those names do not resolve. Renaming every use across the long executeBindings body would touch many lines and could introduce mistakes. I prefer to add a private mProductItem property that delegates its get and set to productItem, plus read-only aliases mapping reviewLayout to container and ratingText to dateText. The sibling bindings (ReviewItemBinding, StoreInventoryBinding3, ProductCardBinding5) use the same aliasing approach.

The flag update currently calls flagView.setFlags(product1CollapseState, null, true) as an instance method. It should be the static form FlagView.setFlags(flagView, product1CollapseState, true), with the view as the first argument and no null argument. I should confirm that FlagView's companion actually declares that signature. A test should check that a dirty 0xc010 flag applies the collapse state to flagView, and that setting the item updates productItem.